The TOEIC score list view model uses short, unclear names where it should use the real AndroidX lifecycle and RxJava 3 types: `q` for live data, `a()` for the disposable container, `@s(y0.r.g.a.ON_RESUME)` for the resume hook, `p()` for the clear callback, and `d()` for disposal. This makes the class hard to read and keeps it out of step with the other view models being moved to the standard APIs. I want it to use the standard lifecycle and Rx names with unchanged behaviour.

Today the view model builds its state from unclear types. `q(View.GONE)` and `q<List<ToeicScoreItem>>()` are the live data holders. `a()` holds subscriptions. A method annotated `@s(y0.r.g.a.ON_RESUME)` subscribes on every resume through a chain that ends in `.g(ErrorHandler(this), ScoreGraphItemsMapper(this))`. `p()` calls `compositeDisposable.d()`. From how they are used, these map to MutableLiveData, CompositeDisposable, OnLifecycleEvent with Lifecycle.Event.ON_RESUME, subscribeBy, onCleared and dispose. The sibling view models for chat search, star list and score input are getting the same treatment.

I swap each one for the named AndroidX or RxJava 3 form and leave the logic alone. The empty view still starts GONE, and each resume still adds one subscription that stays until the view model is cleared. The other operators in the chain (`v`, `l`, `j`) keep their current names. The risky parts are the override and the positional call. Overriding `onCleared` only works if BaseLdViewModel exposes it as open, so that needs a look. The positional arguments to `subscribeBy` must land on the error and success slots in that order, which depends on the stream's type, so that also needs checking. Renaming more aggressively, such as rewriting the resume hook to a lifecycle observer, would change behaviour and is out of scope.

A test should check three things. The empty view live data starts at GONE. Clearing the view model disposes every subscription added by repeated resumes. An error from the use case reaches ErrorHandler and not the mapper.